In ITFormulaExpressionTab, the loops that push a formula expression into the TextStore source codes of a column's feature maps, and the loops that collect the Column targets reachable from a TextStore's transformations, use throwaway local names such as cc1, iterator2 and iterator3. That makes it hard to tell which collection each iterator walks and what the cast object is. I want these locals renamed so their names say what they hold, purely for readability, with no change in behaviour. That includes leaving the unchecked cast to Root on feature targets as it is.

Right now the method that applies the expression walks m_Columns. For each Column it iterates getTargetFeatureMaps(), skips anything that is not a FeatureMap, then iterates getSourceCodes() and calls setStoredText(exp) on every TextStore. The cast column is called cc1, and the inner iterator is iterator2, next to a plain iterator. The second block starts from textStore.getAssociatedTransformations(false). It walks that list with another iterator2, then walks getFeatureTargets(false) with iterator3 and casts each entry to Root before checking getCMetadataType() against "Column". Reusing iterator2 in two methods for two unrelated lists, plus the numbered suffixes, is the whole problem. A reader has to trace each declaration back to learn what it iterates.

I am choosing plain renames that follow the source collection: column, sourceCodeIterator, transformationIterator and featureTargetIterator. That keeps the existing Iterator and while structure and the explicit casts. Switching to enhanced for loops or generics would read better. But the AssociationList types are probably raw, so it could bring in new casts or compile warnings, and it would widen a naming cleanup into a structural one. The comments already in these blocks still hold. One of them records that a non-Root feature target throws ClassCastException. I leave that behaviour untouched on purpose, because this task is about names only, and any decision about that cast belongs in its own change.

Every name involved is local to its method, so no other code needs updating. The only risk is missing one use of a variable, and the compiler would catch that. Nothing observable changes, so no new test is strictly needed. If there is coverage, it should still confirm two things. Every TextStore source code on every FeatureMap of a column gets the new expression. Only feature targets whose metadata type is "Column", in any case, are added to cols.